The static getters on ServiceProvider have names that don't match what they return. getProfileService hands back a GroupRepository, getFeedbackService a UserSearchRepository, getChatService a CircleRepository, getBlockService a DanmakuRepository, and so on. There is even a doc comment telling callers to trust the return type over the name. This makes presenters and tests hard to read and easy to wire to the wrong dependency. Each of these getters should be named after the type it returns, and every caller, including the tests, should use the accurate names.

Right now ServiceProvider exposes static getters that each return a singleton via getInstance(), but many names describe something unrelated. getSearchService returns VersionRepository, getAppUpdateService returns AccountService, getFriendService returns CoinRepository, getFollowService returns CircleFeedRepository, getForumService returns SubmitRepository, getFavoriteService returns UserRepository. The comment on getProfileService says outright that callers should go by the return type rather than the method name. Nothing about behaviour is wrong here; the problem is that reading something like MainPresenter assigning getSearchService() to messageApi tells you nothing true about what is being wired.

I'll rename each mismatched getter after its return type: getGroupRepository, getUserSearchRepository, getUserRepository, getCircleRepository, getVersionRepository, getSubmitRepository, getCircleFeedRepository, getEventRepository, getAccountService, getVideoRepository, getDanmakuRepository and getCoinRepository. The bodies keep returning the same getInstance() results, so behaviour is unchanged. The apologetic comment shrinks to a plain one. I could keep the old names as deprecated aliases, but that leaves the misleading names available and adds clutter. Since every caller is in this project, a direct rename is cleaner.

Getters that already match or that I'm not touching (getSettingService, getCommentService, getActivityService, getContentService and the like) stay as they are. I'm leaving them alone here even though some, such as getCommentService being assigned to a CommentRepository, probably deserve a look later. Every call site must move together: VideoPresenter, BasePresenter, the various activities' newInstance methods, EventListPresenter, SettingPresenter, MainPresenter, MinePresenter, ItemListPresenter, LoginPresenter2, PostPublishPresenter, plus UsersTest and GroupsPageTest. The compiler will flag any I miss. Existing tests should keep passing unchanged in behaviour, which pins down that the rename altered only names.